Several tests in the chat composer and link test class repeat the same small helpers. Two of them build the same 64 px square PNG byte array inline. Two define a local function that reads a view's x position in its window. The share screen test walks the activity's view tree with its own recursive text search, even though the launched-app harness already knows which views are shown. This duplication is noise and invites drift between copies. The tests should share one definition of each helper and otherwise behave exactly as they do now.

In the chat composer test class, the photo-forwarding test and aForwardedPhotoStandsRightOfItsMarker each build the same bytes. Each one creates a 64 by 64 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and takes the array. The forwarded-author layout test and the forwarded-photo test also each declare a local `fun x(v: View)` that reads index 0 of getLocationInWindow. These are identical copies, and more layout tests are likely to want both helpers.

I'll move both into the class as private members next to `owner` and `composer`. The PNG becomes a private val holding the 64 px square PNG, which I'll call `photo`. The position helper becomes a private fun `x`. A val is fine for the photo because the tests only read it. The first test passes it to FileRecord and uses its size in the posted JSON. The second passes it to forwardedByBob. I'd rather keep a val than a function that rebuilds the bitmap, since the content never varies. The one risk is that it gets created when the test class is constructed, which happens on every test, including tests that never use it. Bitmap creation works there already, because the existing tests call it in the test body, so construction time should be no different. The local `bytes` names go away, and the JSON's size field reads `photo.size`. The width and height of 64 stay in the JSON, and they still match the bitmap.

Keeping `x` as a member means the forwarded-author test still calls `x(app.view(R.id.forward_marker))` and `x(author...)` unchanged. The forwarded-photo assertion still compares `x(marker)` plus 8 dp against the image view's x. The only difference is scope. A class-level `x` could clash with a local variable or parameter named `x` in some other test. I should check that nothing else in the class shadows it in a confusing way.

The share screen test has a recursive `View.withText` that descends from the activity's decorView looking for a TextView containing a part of its text. LaunchedApp already has a private `shown()` that flattens every window's views, skipping anything not shown. I'll make `shown()` public with a short doc comment. Then `lastMessage()` becomes `shown().filterIsInstance<TextView>().firstOrNull { "mockups are up" in it.text }`.

The behaviour differs slightly. The new search spans all app windows, not just the activity's decor view, and it skips views that aren't shown. For this test that should be fine. It waits for the row to have width and no pending layout, then checks lineCount, so a hidden or off-window match would not have been useful anyway. If the row were briefly not shown, `lastMessage()` returns null, and the `!!` inside waitFor would throw. How waitFor treats an exception from its condition still needs a look. The old walk, though, also returned null until the row existed.

There's no new behaviour to pin down. The existing assertions are the check. The photo tests must still find the sunset image and lay it out 8 dp right of the marker. The forwarded-author test must still compare the same x positions. The share test must still find Design's last message on one line. If all of them pass unchanged, the refactor is right.